The route filter dialog calls its hosting fragment framework through short, unclear names such as o(), g(), k(), d(), c() and an a(Bundle) override. These do not match the public DialogFragment API the project builds against. As a result it probably does not compile, or its creation step never runs, so the vehicle number is never read back. It should use the standard fragment calls so the dialog reliably receives its vehicle number, shows the date and time pickers against its host activity, and closes on Cancel and OK. The sibling dialogs in the app need the same fix.

Right now RouteFilterView reaches the framework through calls whose names do not line up with DialogFragment's public API. It passes o() as the context to both TimePickerDialog and DatePickerDialog, and checks o() against RouteActivity to decide how to cap the picker's max date. newInstance stores the vehicle number with f.g(args). The fragment "overrides" a(Bundle) and reads k().getString("vehicleNumber") there. It makes the window transparent through d(), and both the cancel and OK paths close via c(). Against the real base class these probably either fail to resolve or, for a(Bundle), declare a method that nothing calls, so vehicleNumber would stay null and the title would be empty.

The fix is a straight substitution of the intended framework calls. getActivity() replaces o(), setArguments replaces g(), onCreate with getArguments replaces a()/k(), getDialog replaces d(), and dismiss replaces c(). I prefer this to something like passing the vehicle number through a setter or constructor. The arguments bundle survives fragment recreation, and the code already uses the "vehicleNumber" key on both the write and read sides, so keeping the argument path is the smallest correct change. TimeToLiveShareDialog and NearbyPlacesDialog carry the same pattern, including onCreateView, startActivity and getResources equivalents and empty ButterKnife annotations. They get the same treatment so the dialogs stay consistent.

There are edge cases to keep in mind. getArguments() returns null if someone builds the fragment without newInstance. getActivity() can be null once the fragment is detached, and getDialog() is null when the fragment is not shown as a dialog. I am not adding guards here, but they are worth a look. On OK, the listener must already be set before onFilterReady is called. The date range string keeps its "<from> <time> - <to> <time>" shape, and the RouteActivity instanceof check keeps deciding whether the from-date is capped at maxDate.

A test should pin down several things. newInstance must put the vehicle number into the arguments, and onCreate must read it back under the same key. The title must show that number. Cancel must dismiss without calling the listener. OK must call onFilterReady with the assembled range and then dismiss. When the host is a RouteActivity, the from-date picker must use maxDate as its limit.